The app has no way to fetch the server-side tips for the red-packet task reminder (红包任务提醒), so it cannot show users those alerts. The order repository needs a call that fetches the tips of a given type for the logged-in user, so the UI can display them.

OrderRepository wraps apiService calls. Most build a parameter map, pass it through ParamUtils.buildParams, subscribe on the io scheduler, observe on the Android main thread and hand the result to a ResultObserver. getConfigInfo, for example, needs no user and passes null. The tips endpoint (/user/gettips) is different. It needs the user's ID and token, the company ID "co201001" and a Type that picks which kind of tip to return. The reply is a plain string, so the observer type is BaseResult<String>.

I'll follow the existing pattern and not invent a new one: a method taking userId, token, type and the observer, built the same way as its neighbours. I'm probably relying on apiService.getTips already existing; that still needs a check. If it doesn't exist, it has to be declared against that path. The Observable comes back raw, which is unchecked but matches the style here. A test should confirm that all four keys are sent with the values passed in and that the result arrives on the main thread.